The "Me" screen can crash when a background Bmob query or APK download finishes after the user has already left the screen. On devices without external storage, the update download also tries to save to an unusable location. Update checks should fail quietly when the screen is gone, and downloads should still work without external storage.

In MeFragment, the update-check callback reads the Bmob result list and goes on to build its update UI even when the fragment is no longer attached. After the download finishes, it calls startActivity to launch the package installer, and that also runs unconditionally. Bmob callbacks arrive asynchronously, so a user who navigates away can get an exception from a detached fragment. I am adding getActivity() == null to the existing empty-list early return, and I am guarding startActivity the same way. MainFragment has the same pattern with vp and getActivity(), so I am adding matching guards there. The other Bmob callbacks in the project probably deserve a look too.

The fallback download path is Environment.getDataDirectory() + "/cache". That is /data/cache, which the app probably cannot write to. The app's own cache dir from Bmob.getApplicationContext() is a directory the app can write to. A test should cover three things: leaving the fragment before the query returns, leaving it before the download completes, and the no-SD-card path.